Invoice creation can be opened or preset with no invoice or shop ID. Payer name, email, phone, description and order number can also arrive empty. The interactor contract forces callers to supply non-null strings for all of these. Callers should be able to pass missing values through as null rather than inventing placeholders.

Right now InvoiceCreationInteractor declares presetParams(invoiceId: String, shopId: String) and non-null String parameters on updateDescription, updatePayerParams and updateOrderNumber. Callers with no value for one of these probably have to substitute an empty string or skip the call. That blurs "not provided" with "provided but blank". The neighbouring InvoiceSettingsInteractor.presetParams is getting the same treatment for shopId, so the two contracts stay consistent.

I am widening these parameter types to String? in the interface rather than coercing at each call site. The implementation then has to handle null explicitly. In the process state, description, orderNumber and payerFullName are already nullable. payerPhone and payerEmail are non-null there, so updatePayerParams has to map null to some default. The implementation, the view model and any tests calling these methods all need checking. Tests should pin down that presetParams with a null invoiceId or shopId does not crash. They should also check that null payer fields and a null description are stored as intended.